Logging in this view model, and across the app, goes through KLog methods with single-letter names such as b, h and c. Nobody can tell from a call site what log level it writes at. Toolbar setup elsewhere has the same problem, with calls like t0 and l0. Please move every call site to the conventional Android level names (info, debug, verbose) and to the standard toolbar setters. Each message should keep its current text and, as far as we can tell, its current level. The aim is code that reads and reviews easily, with no change in what gets logged.

In TogoSpecViewModel every trace goes through KLog.b: setRemark, checkBtnEnable, the selectMeal subscription, the two CartEnabled lines, resetSelection, the spec onSuccess callback and setViewInfo. Other classes call KLog.h, and one catch block calls a bare KLog.c(). The name b says nothing about severity. Anyone reading these lines has to look inside the logger to learn where the output ends up and whether a release build filters it.

I map b to i, h to d and c to v. Judging by how each name is used, b marks user-facing flow events such as clicks, selections and resets, so info fits. h marks lifecycle and setup traces such as onViewCreated and setPurchaseUI, which fits debug. The bare c() in the CCodeUtils catch fits verbose. That mapping is my reading and needs checking against KLog's implementation, so that each new name writes at the same priority as the old one. If it does not, log volume or filtering changes quietly. I also need to confirm that KLog offers i, d and v with the same overloads. TogoSpecViewModel passes a TogoSpec object rather than a String in onSuccess, and CCodeUtils calls v with no arguments, so an overload that takes any object and a no-argument form must both exist.

I could add a wrapper or a typealias in each class, but that only hides the unclear names behind a second layer. Calling the plainly named methods directly makes each call site say what it does. The same goes for the toolbar in TogoSpecFragment: t0("") and l0(R.drawable.back_arrow) become setTitle("") and setNavigationIcon(...). That only works if the actionbar binding is a Toolbar exposing those setters, which seems likely because it is passed to setSupportActionBar.

The message strings stay exactly as they are, including the typo-like ones such as "onPause" in onDestroyView and "resetSelectSpec". Changing them could break anyone who greps logs. No logic changes, so the control flow is identical. That includes the early return in the selectMeal subscription and the radix comparison in the add-to-cart check. Every other file using the old names has to move in the same pass, or the build breaks if the old methods go away.

There is no logic to test, so the main check is that the project compiles with no remaining references to KLog.b, KLog.h or KLog.c, or to t0 and l0. If KLog has tests, one worth adding confirms that i, d and v reach the expected Android priorities and that the object and no-argument overloads format as before. A quick manual pass on the spec screen should show the same messages at the same level.